CustomerHomepageActivity checks and requests the READ_PHONE_STATE permission through helpers with unclear names, `y.g_2.a` and `z.h_2.checkSelfPermission`. Nobody can tell what they do without tracing them, and they do not match the standard AndroidX permission APIs. Other activities in the app are being moved to those APIs as well. The permission and device-id handling on the homepage should use the standard AndroidX calls and keep its current behavior.

In `requestIMEIPermission`, on API 28 and below (`Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`), the activity asks for READ_PHONE_STATE with request code 5 through `y.g_2.a`. On newer APIs it checks the grant with `z.h_2.checkSelfPermission` and, if granted, reads `getDeviceId()` from the TelephonyManager. Later code checks the permission again through `z.h_2` just before `getDeviceId()` and stores the result with `youSharedPreferences.setDeviceId`. The call shapes (activity or context, permission array or name, request code) look like `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. So I am swapping the calls one for one and adding the two AndroidX imports, not writing a new wrapper. A wrapper would only add another layer of indirection, and the sibling activities (login page, support, maps, track-FOS, fix-address) are moving to the same AndroidX classes.

Nothing else changes. The version branch, request code 5, and the second check before `getDeviceId` all stay, so the response handler that matches code 5 still works. I should check whether `y.g_2` or `z.h_2` are still used anywhere else and whether they still have imports in this file. If they end up unused, they can go once every caller has moved. A test should confirm three things. On API 28 and below, the request goes out with code 5. On newer APIs, the device id is read only when the permission is granted. On a denied grant, the stored device id is left untouched.